The home-role page of the welcome wizard has to keep working after the wizard activity changes how it exposes its current page, which is now read through a getter. Today this fragment still calls the old accessor, so it no longer lines up with the activity. The page must still detect when the SAD page is showing after the role request returns or on the first prompt, and finish correctly.

HomeRoleFragment asks WelcomeWizardActivity which page is showing in two places. One is the homeRoleLauncher result callback, which calls onFinished() when the current page is a SadPage. The other is the prompt logic, which skips the SAD screen on the very first prompt when skipHomeRoleScreen and autoTriggerSad are set. Both use currentPage(), and the activity now exposes this as getCurrentPage(), so both call sites have to switch. The conditions stay exactly as they are: numPromptsShown == 0, the autoTriggerSad check, and the forceWelcomeSad branch are untouched. Only the accessor name changes.

The fragment also depends on wizardActivity(), both for these casts and for getHostActivity(). Since the wider refactor touches how the host activity is reached, I am defining it locally as a thin wrapper over requireActivity(). That keeps the existing cast sites and getHostActivity() unchanged, which is less churn than inlining requireActivity() everywhere. I still need to check that WizardFragment doesn't also declare wizardActivity(), because a clash there would need an override or would make this definition unnecessary. A test should cover two cases: a launcher result while the SAD page is current still triggers onFinished(), and the first-prompt skip path still runs when its flags are set.